The horizontal and vertical arrangement implementations take the project's own component holder type as the density parameter. Callers that only have a standard Compose `Density` (for example from a layout scope) cannot call them without first wrapping it. The arrangement entry points should accept a Compose `Density` directly, while spacing is still converted to pixels exactly as before. This lets these arrangements plug into ordinary Compose layout code without adapters.

Today `RippleConfig.arrange` and `arrangeLtr` take a `ComponentHolder2`, and `arrange` calls `roundToPx(this.spacing)` on it directly. The sibling `SpacingArrangement.arrange` has the same holder-typed signature. The arrangement interfaces (`HorizontalArrangement`, `VerticalArrangement`, `VerticalArranger`) are changing so that their methods take `androidx.compose.ui.unit.Density`, so every implementation has to follow. Otherwise the `@Override` methods no longer match.

Inside `arrange` I still need the project's `roundToPx` behaviour. I'd rather not reimplement the rounding against `Density`, so I go back to the holder with `ComponentHolder2.of(vk)`. That keeps the pixel conversion identical and limits this change to the type of the parameter. `arrangeLtr` just forwards the density into `arrange` with `LayoutDirection.Ltr`, so only its signature changes. I'm also replacing the `CommonUtils.hashBoolean` helper in `hashCode` with the equivalent inline expression, `Boolean.hashCode(reversed)` plus the spacing hash times 31, all times 31, plus the alignment hash. I need to confirm that matches the helper's arithmetic, so equal configs still hash the same. Both `Density` and `LayoutDirection` now come from Compose, so they need imports.

The other implementers of these interfaces and every caller will need their signatures updated too. Tests should check three things. Positions are unchanged for Ltr and Rtl, with `reversed` both true and false. An empty `iArr` leaves the output untouched. `hashCode` is consistent with `equals` for identical spacing, reversed flag and alignment, including a null alignment.